InvitedUserListView still reaches its view model through the function-style accessor from the shared mvvm helpers. The rest of the views are moving to the property-style accessors (`viewModel`, and `activity` where needed), so this view is now out of step. If the function form is retired, this view will stop compiling. The goal is for every view-model call here to use the property accessor, matching the other MVVM views. Each user action must send exactly the same action ids and arguments as before, so nothing changes from the user's side.

Today InvitedUserListView imports `getViewModel` from the mvvm package and calls it in several places. Three are inside the `ScheduleInvitedListView.EditListener` object: deselect sends 3, delete sends 7 and select sends 2, each with the position. The `ScheduleInviteUserListView.ItemClickListener` sends 6 with the position. `onDeleteMemberClick` sends 9. The action sheet sends 10, with 0 for index 0 or `EDIT_MODE_DELETE_INVITATION` for index 1. The participant-selection path sends 8 with a map of `user_type`, `select_contact_type` and `select_contact_list`. All of these go through `handle` on whatever `getViewModel()` returns.

The need is consistency with the shared helpers. The other views I'm touching are moving from `getViewModel()`/`getActivity()` to the `viewModel`/`activity` extension properties, and at least one of them used the `getViewModel(this)` form. I want this view on the same accessor so the function form can probably be phased out without leaving stragglers. For this file, only the import and the call sites change. The ids and payloads stay exactly as they are.

I could write a local wrapper or cache the view model in a field. A cached field, though, could go stale if the view model is attached or replaced later, and a wrapper would just be another accessor to maintain. Swapping each call for the property keeps the lookup lazy, the same way the function call was, and matches what the other views now do.

Receiver resolution needs care. Inside the anonymous listener objects, the calls are qualified with `this@InvitedUserListView`, and I keep that qualifier so the property resolves against the view rather than the listener object. In the action-sheet callback and in `onDeleteMemberClick`, the calls are unqualified. The bare `viewModel` should still bind to the enclosing view, unless the action sheet's receiver type has its own member called `viewModel`. That is worth a quick look, since a member would win over the extension. The index-1 branch still passes `EDIT_MODE_DELETE_INVITATION`, and the sheet is still dismissed after any button, cancel included.

Besides this file, the other MVVM views need the same import swap, and the mvvm package must expose `viewModel` and `activity` as properties. A test or manual check should confirm that the file compiles without the old import. It should also confirm that each interaction reaches `handle` with the same id and argument: 2, 3, 7 and 6 with positions, 9 with no argument, 10 with 0 or the delete mode value, and 8 with the unchanged map keys.